The factory method for the add-route fragment takes a parameter called param1. Neither the name nor its doc comment says what the value means. Callers can't tell that it selects add versus update mode, or which values they are expected to pass.

The static getAddRouteFragment builds a new AddRouteFragment and puts its single String argument into the arguments Bundle under the key "route". It also stores the instance in mAddRouteFragment. The doc comment only says "param1 is stored under 'route'" and that edit mode also reads a RouteBean under "routeBean". Nothing tells a caller that this string is really the mode, "add" or "update". The placeholder name param1 is probably left over from a template.

I'm renaming the parameter to mode and rewriting the comment to name the two expected values. I'm keeping the bundle key "route" as it is. Renaming the key would mean touching whatever reads it inside the fragment and would risk breaking that lookup. Renaming a Java parameter changes no call sites and no behaviour. The note about adding "routeBean" before attach still holds, so it stays. Nothing else has to change, and there's no new behaviour for a test to pin down.